Several local variables across the app have awkward or misspelled names. Examples are `_appEntry` in `findPackageDetail`, `appInfo` for a layout inflater, `builder2`, `StrackTrace`, and `servicChannel`. They should be renamed to clear, conventional names so the code reads more easily. Behaviour must stay exactly the same.

In `findPackageDetail`, the loop walks `allApps` and keeps the first entry whose package name matches `pn`, ignoring case. That entry is held in `_appEntry`. If nothing matches, the method returns null. Otherwise it builds an `AppDetails` from the entry's label and icon plus any description or override. The leading underscore breaks Java local-naming convention and hints at a field when there is none, so I'll rename it to `appEntry`. I need to update every use: the assignment inside the loop, the null check, and the `getLabel`/`getIcon` calls.

The same cleanup applies elsewhere. In the adapters, `appInfo` becomes `inflater`. `builder2` becomes `builder`. `StrackTrace` becomes `stackTrace`. The misspelled `servicChannel` becomes `resultChannel` or `serviceChannel` depending on its role. Each is a purely local rename, so there is nothing to test beyond compiling. I'll still check that no new name shadows a field in its scope.